Logging in misbehaves when the network is poor. If the login request fails or its answer can't be read, the screen can act as if the login worked. When there is no connection, the "no internet" toast appears but the loading animation keeps spinning. After a login, the Firebase token is reported with whatever user token was stored before, not the one just received. The animated loading image's resource stream is also never closed. Failures should be reported as an error, the spinner should go away, the fresh token should be sent, and the stream should be closed.

In `login()`, `message` is only set when a reply from getlogin.php is read and parsed. If the connection throws or the body can't be read, `message` keeps whatever it held before. That may be empty or left over from an earlier attempt, and the caller probably treats it as success. I'll set `message` to `R.string.unknown_error_not` at the start of `login()`, so only a real answer can replace it. The settings request is similar: if `settingsJson` is still null after its block, the login can't be completed. I'll put the unknown-error message back there as well, rather than adding a separate flag the caller would have to learn about.

The Firebase update builds `usertoken=` from `prefs.getString(PREFS_NAME, "")`. Right after a login that stored value is probably stale or empty, so the server could attach the Firebase token to the wrong user or to none. I'll use the local `token` instead, which is probably the value just taken from the login answer. The `Authorization` header still reads from prefs, and I'm leaving that alone. Whether prefs is written before this point still needs a look.

In `request()`, the no-network branch shows a toast and returns. The loading image was probably put up by the caller before this check, so it never goes away. I'll call `removeLoadingImage()` before returning. The GIF setup passes `openRawResource(R.drawable.loading)` straight into `IOUtils.toByteArray` and never closes the stream. A try-with-resources fixes that and needs an `InputStream` import. The same pattern exists in the other screens that load this GIF, so those get the same change.

Tests should check three things. A failed or unreadable login leaves the unknown-error message rather than success. Having no network removes the spinner. The Firebase request carries the freshly returned token.